The scene tab lists the home's scenes by name, but tapping a row does nothing. A user can see a scene but has no way to open it, look at its actions, run it or add to it. Tapping a scene should open that scene.

Right now SceneFragment fills mList with an ArrayAdapter of localized scene names taken from mScenes, and no item click listener is set. The rows are display-only. A scene screen that shows a scene's actions, runs them and adds new ones is being built as PerformSceneActivity. It reads the scene from the serializable intent extra "scene". The list just needs to route a tap there.

The simplest way is to have the fragment implement AdapterView.OnItemClickListener and register itself after setting the adapter. An anonymous listener would also work, but a class-level callback fits the fragment better. The adapter is built in the same order as mScenes, so the tap position maps straight to mScenes.get(position), and the Scene goes along as the "scene" extra. Scene probably needs to be Serializable for this, which I should confirm. I won't set startNow, so the scene opens for viewing and does not run right away. A test should pin down that tapping row n starts PerformSceneActivity carrying the nth scene.